The learn-record detail fragment refers to unclear names, an annotation `k0` and a scroll listener type `RecyclerView.s`, instead of the standard AndroidX ones. The fragment should build against the real AndroidX libraries and read clearly, with no change in behavior.

The fragment imports `androidx.annotation.k0` to annotate the `savedInstanceState` parameter of `initParams`. It also subclasses `RecyclerView.s` for the scroll listener it passes to `addOnScrollListener`. Neither name is one I would expect in the public AndroidX API, so the file probably fails to compile against the real libraries. Even if it does compile, the names hide what they mean. The intent is clear from how they are used. `initParams` already handles a null bundle with its `savedInstanceState != null` check, so the annotation is `@Nullable`. The anonymous class overrides `onScrolled`, so its parent type is `RecyclerView.OnScrollListener`.

I am only swapping names. The null check, the `mCurrentY` accumulation, and the 162dp FAB threshold logic stay as they are. The same `k0` import appears in several other fragments and needs the same fix there so the overrides of `initParams` stay consistent. A clean build is the main check. A quick scroll test should confirm the FAB still turns on past 162dp and off again at or below it.